The getEditableValue overrides in our property editors each hold a boolean and an old-value local that are used only once. This repeats in every editor and adds noise. The code should be tightened to say the same thing more directly, with no change in behaviour.

Right now getEditableValue in PointAttributesAwareCollectionPropertyEditor gets the editable copy from super. It calls copyState from the incoming value and keeps the result in bSourceValueIsValid. If that is false, it reads getOldValue() into a local and calls copyState again from the old value. Both locals exist only to be read once. The same shape is repeated in the Pane, Margins, PaneCollection, PersonalizeAttributes and PointAttributesCollection editors, and probably in others too, so I want to fix them all the same way.

I'll put the copyState call straight into the if condition and pass getOldValue() inline. The order of calls stays the same: copyState on value runs first, and getOldValue() is only called when that copy fails. The casts stay as they are, and editableValue is still returned. I won't pull this into a shared helper, because each editor casts to its own type. Existing tests of the fallback path, where an invalid source value falls back to the old value, should still pass unchanged.